The member list adapter refers to its item layout, view IDs and background drawables by raw integer constants. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table that renumbers IDs would also quietly break the lookups. The adapter should refer to these resources by their symbolic names, so that the code is readable and stays correct when resource IDs shift.

In `getView`, `MemberAdapter` inflates the row with `View.inflate(context, 2131493605, null)`. It then looks up the name `TextView` and the container `LinearLayout` by two more literal integers, and it picks one of three background drawables by literal ID depending on the row position. Position 0 gets one drawable, and that includes a single-member list, since the first check wins. The last position gets another, and every other row gets a third. These numbers only match the current build of the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. That would show up at runtime as a null holder field or the wrong background, not as a compile error.

I'll import `cn.lanrinix.kx.R` and switch each literal to its `R.layout`, `R.id` or `R.drawable` name: `qmk_xncy_item`, `tv_xncy_name`, `container_05d0`, and `img_02d7`/`img_02d8`/`img_02d9`. Some names like `container_05d0` are unclear, but renaming the resources would touch the XML and other callers. That is beyond this adapter, so I keep the existing names. The position logic and the holder caching stay exactly as they are. The same literal-ID pattern exists in the contact, receipt, red-packet and activity-content adapters, so they get the same treatment. A check should confirm that each symbolic name resolves to the same resource the literal did, and that the first, middle and last rows still get their distinct backgrounds.